The shared spinner popup in the common widget module has a meaningless name, and so do its listener method, listener interface and callback. Call sites read as `g<String>`, `.a(new g.b() {...})` and `getText`, which tells a reader nothing about what happens. The popup, its listener and its callback should have descriptive names that say what they do, so the screens using it are easier to read and maintain.

In this activity the shelf-number picker builds a `g<String>` from `letterList`. It registers a listener through `a(new g.b() { getText(String s, int pos) })`, which writes the selected letter into `tv_shelf_number`, or an empty string when the selection is empty. The behaviour is fine. The names are the problem: `g`, `a`, `b` and `getText` say nothing, and `getText` reads like a getter when it is really a selection callback. I'm renaming the widget class to `SpinnerPopupWindow`, the listener setter to `setOnItemSelectListener`, the nested interface to `OnItemSelectListener`, and the callback to `onItemSelected`. The signature `(String, int)` stays the same, so the body of the callback is unchanged.

It is a pure rename, so every caller has to move together or the build breaks. That includes this activity, `InWarehouseActivity`, `SendSmsNewActivity`, `OrderDetailFragment`, and `OrderDetailActivity`, which uses the near-duplicate `g_2`/`b_2`. Folding `g_2` into the same `SpinnerPopupWindow` only works if its constructor and listener contract really match; that still needs a check. I'm keeping the generic `<String>` typing. No new behaviour needs a test. The check is that the project compiles and that picking a shelf letter still fills `tv_shelf_number`, and fills it with an empty string when the selection is empty.